The coroutine body that writes an uploaded image URL into the pending image at one position does not extend the standard Kotlin coroutine base types. It extends SuspendLambda and takes Continuation values through short, unclear names, F1 and D1. These names do not match the real coroutine runtime classes, so the class cannot reliably link or run against kotlinx.coroutines. I want it declared against the real Kotlin coroutine base class and continuation type, so it builds and behaves like any other suspend lambda.

ReplaceItemUrlSuspend holds an index and a url. Its create method rebuilds a copy of itself with a fresh continuation. invoke casts its arguments to CoroutineScope and a continuation, then runs invokeSuspend with Unit. invokeSuspend looks up AiCalendarStore.INSTANCE to set the url at that position. The problem sits in the type references. The superclass is F1.SuspendLambda, and both the constructor parameter and create's signature use D1.Continuation. What those short packages resolve to is unclear. The real runtime types are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. As long as the class depends on the F1 and D1 names, it only fits the coroutine machinery if something maps them correctly. Nothing guarantees that.

I will point every reference at the fully qualified Kotlin types: the superclass, the constructor and create parameters, create's return type, the cast in invoke, and the @Override comments. The body logic, including the d0.f.K(result) call, stays as it is. I could add imports or a local alias instead. I prefer the fully qualified names because the sibling classes HandleErrorSuspend and InvokeCallbackSuspend are getting the same treatment, and ApplySharedTextJob, ClearHistoryJob and ShowErrorJob are moving off F1.i_2 and D1.d_2 the same way. Any callers that pass a D1 continuation into the constructor probably need a look. A test should launch the lambda in a scope and check that the item at the given index now carries the url.